The resource model lookups in Department and the other shop models pass bare integers as the resource type: 5 for departments, 2 for articles, 8 for stores, and so on. Nothing ties each number to what it means, so a typo would silently load the wrong model, and the number then gets an unchecked cast. Every call site should name the resource type it asks for, so a reader can see it and review can catch a mistake.

Today Department calls getModel, getModelSynchronously and getModels on the ResourceModelManager with the literal 5, in four places. The result of each single-id lookup is cast straight to Department. A comment there even points out that "type 5 is the same model type the single-id loads use", which shows the number is only kept consistent by hand. The same pattern runs through Article (2), ArticleGroup (20), NewsEntry (18), Store (8) and DeliveryCategory (25), and ImageConfig compares against 12 and 13. A shared named constant per resource type in com.pelmeria.android.resources fixes this at the root. I could instead add a private static constant inside each model class, but ImageConfig and StoreList already reuse the same numbers across classes, so one central set of ids is better.

The values must stay exactly the same. DEPARTMENT has to equal 5, ARTICLE 2, and so on, or lookups will return a different model type and the unchecked casts will fail at runtime. The other files that use these numbers, such as StoreList and DefaultImageDimensionSpecs, still need a look so they use the same names too. A test should check that each named id keeps its old numeric value, and that loading a department by id still gives back a Department.